The composable restart block for the profile rows (ProfileHeader and LevelXpRow) implements an unclear two-argument interface, z3.e_2, instead of Kotlin's standard two-argument function type. Callers that expect Kotlin function objects cannot use it directly. It should be usable wherever a standard two-argument Kotlin function is expected, with unchanged behaviour.

ProfileHeaderLambda stores the session, the stats, a changed mask and a variant. Its g(composer, changed) computes flags from O.b_2.w(this.changed | 1). It then calls ComposeSupport.ProfileHeader when variant is 0, or the LevelXpRow path otherwise. The problem is that it implements z3.e_2, whose entry point is g. Anything that calls through kotlin.jvm.functions.Function2 goes to invoke and cannot reach this block. I am moving other two-argument callbacks in the project onto Function2 at the same time, such as ToggleAction and PreviewIcon. I am keeping this one consistent with them: raw Function2, with g renamed to invoke. The body stays as it is.

I considered keeping z3.e_2 and adding an adapter, but that leaves two callable shapes for the same block. It is simpler to implement the standard interface directly. The raw type fits, because the arguments are cast inside the method anyway. Some coroutine classes still override g while declaring Function2. Those need a separate look, and so does any remaining code that calls .g on these objects. A test should invoke the block through Function2 for both variants, then check that the right row is re-run with the flags derived from changed | 1.